Several adapters and fragments still cast the result of findViewById to View, which is the type it already returns. Other spots carry similar unnecessary casts, such as an ArrayList cast on a fetch-manager result. These casts add noise and trigger redundant-cast lint warnings. I'd like them removed across the codebase so the lookups read cleanly, with no change in behaviour.

In MatchScheduleAdapter, the divider in the match-row lookup and the background in both findDateViews and findChampViews are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime and only clutter the code. The same pattern shows up in other files too: noItems in the schedule, events and stats fragments, the separator backgrounds in LeftMenuAdapter and LeagueStatsAdapter, and an (ArrayList) cast in MatchStatsFragment. That last one is only redundant if getMatchStats already returns an ArrayList, so I need to confirm its return type before dropping it.

I'm only removing the no-op casts. The narrowing casts to TextView and ImageView stay, because those target fields need a more specific type than View. Changing the holder field types isn't needed. Since this is purely syntactic there's nothing new to test. What a test should pin down is that the project still compiles and the list rows still bind their separators and labels as before.